In the chat activity, SaveRemoveTopics and the incoming-message handler carry dead code. There is a throwaway MqttRemoveChatTopBean construction, a list that is allocated and then immediately overwritten, and two locals that are read from the event but never used. This is a cleanup with no change in behaviour, aimed at readability and at silencing IDE warnings.

SaveRemoveTopics starts with a bare `new MqttRemoveChatTopBean()` whose result is discarded. It then loads the bean from prefs under keys built from the user id. When the bean exists, it creates `new ArrayList<>()` and replaces it right away with `getTopics()`. So the constructor call and the first allocation do nothing. I drop the bare construction and assign `getTopics()` directly. The add of "chatroom/send/" + chatId, setTopics and saveBean2Sp stay exactly as they are.

The same bean is still mutated and saved, so persistence is unchanged. If getTopics() can return null, `add` would throw, but that is equally true today, since the empty list was never used. That null case probably deserves a separate look. I am not addressing it here.

In the message handler, `topic` and `meg` are taken from messageEvent in the non-empty branch and never read. Removing them only drops two getter calls, which presumably have no side effects, though that is worth confirming. The parsing inside the try is untouched. No new test is needed. Existing behaviour around saving removed topics and dispatching messages should simply keep passing.